The test helpers repeat the same check for "this view is actually on screen at a size" in several places: inside tap(), inside unseen(), and again in CommentDetailTest when it looks for the "more replies" link. Each copy spells out isShown plus a global visible rect test. If the meaning of "drawn" changes, every copy has to change with it, and they can drift apart. Tests should be able to ask one named question instead.

Today tap() waits until isShown && getGlobalVisibleRect(Rect()) holds and no enclosing RecyclerView has a layout pending or pending adapter updates. unseen() filters ids with the same two calls followed by marked(). CommentDetailTest builds its own more() lookup on the identical pair. Three copies of one idea means a later refinement, such as a minimum size or an alpha check, would probably get applied to one copy and forgotten in the others.

I'll lift the pair into a public extension on android.view.View, next to marked() and with a matching doc comment: drawn() returns isShown && getGlobalVisibleRect(android.graphics.Rect()). I'm keeping it separate from marked() rather than folding marked() in, because CommentDetailTest only wants visibility. Its tvMore link is tapped afterwards, and tap() already checks marked(). Making it an extension fits how tap(), unseen() and row() are written, and tests can import it directly. Behaviour has to stay exactly the same. The short-circuit order is preserved, since the rect is only computed once isShown is true, and each call still allocates a fresh Rect.

Besides rewriting tap() and unseen() to call drawn(), CommentDetailTest has to import com.belrozo.zone.testing.drawn and use it in more(), which then fits on one line. The change needs no new test of its own. The existing CommentDetailTest and the tests that use tap() and unseen() should keep passing unchanged, which shows the refactor kept their meaning.